ReleaseInfo.hashCode spells out the nullable-field hash step inline for name, url and sha. Other value classes are moving that step into a shared helper. ReleaseInfo should use the same shared step, so the hash logic has one home. Every hash value must stay exactly as it is now.

Today ReleaseInfo.hashCode starts with Integer.hashCode(code) times 31. It then folds name, url and sha in turn as (java.util.Objects.hashCode(field) + previous) * 31 and finally adds Long.hashCode(bytes). The comment in that method ties the hash to the same fields as equals, so I keep the fields and their order as they are. Only the name, url and sha steps go through the shared app.common.HashCodes.combine(value, result, 31). It computes (Objects.hashCode(value) + result) * multiplier, which is the same arithmetic. I pass codeHash, nameHash and urlHash as before. The code step and the final bytes addition stay inline.

There is also app.common.Objects2.mixHash with the same body, and VideoFormat uses that one. I pick HashCodes.combine here as the name this class calls, and I add the app.common.HashCodes import. Null fields still hash to 0 because Objects.hashCode handles them. A test should compare hashCode with the old formula for releases whose name, url or sha are null and non-null. It should also check that equal releases still hash equally.